On the change-password screen, the three password text watchers are named for the wrong fields. The class called ConfirmPasswordWatcher holds the new-password logic and is attached to the new-password field, which also refreshes the strength label. The one called CurrentPasswordWatcher handles the confirm field, and NewPasswordWatcher handles the current-password field. Each field behaves as intended today, but anyone reading or changing one watcher will edit the wrong field's rules. Each watcher's name should match the field it serves, and what the user sees in each field should not change.

Today ConfirmPasswordWatcher reads and rewrites screen.newPasswordField. It strips spaces, and for CBOI_CC, CBOI_DC, YES and IOB it also strips non-alphanumerics. After each rewrite it puts the cursor at the end of the text. It toasts what was removed. Then it applies a general space-stripping step guarded by the "[^-\\s]" pattern. Finally, for non-empty text it calls ChangePassword.showPasswordStrength and returns. Empty text clears passwordStrengthView. ChangePassword attaches this class to newPasswordField. Likewise CurrentPasswordWatcher works on confirmPasswordField and is attached to it, and NewPasswordWatcher works on currentPasswordField. The wiring matches the bodies, so behaviour is right, but all three names are rotated by one.

I could fix only the three addTextChangedListener calls in ChangePassword, but the bodies would then run against the wrong fields. I could rename the three classes instead. That is a three-way rotation, and each name collides with a class that still exists until the last rename is done. It is cleaner to move each body into the class whose name fits its field and then wire each field to its matching watcher. ConfirmPasswordWatcher takes the confirm-field body that now sits in CurrentPasswordWatcher. NewPasswordWatcher takes the new-password body, including the strength refresh. CurrentPasswordWatcher takes the body that now sits in NewPasswordWatcher. In ChangePassword, currentPasswordField gets CurrentPasswordWatcher, newPasswordField gets NewPasswordWatcher, and confirmPasswordField gets ConfirmPasswordWatcher. The class doc comments move with the bodies.

Because this is a move and not a rewrite, ConfirmPasswordWatcher keeps every detail the confirm field has today. That includes the setTextKeepingCursor helper. It computes the new cursor as the old selection end minus the number of characters removed, clamped between 0 and the new length, instead of jumping to the end. It also includes the confirm field's "^-\\s" whitespace pattern in place of "[^-\\s]". With matches(), "^-\\s" accepts only a hyphen followed by one whitespace character, so any other text with a space has its spaces removed and the spaces toast shows. The special-character step still tests the edited text from the Editable but rewrites from the field's current text. The empty-text branch still clears passwordStrengthView only when lastText differs. Non-empty confirm text does not touch the strength label, so only the new-password field drives it. That matches what users see now.

There are some edge cases to check. The cursor arithmetic assumes the removed characters sat before the cursor. If they sat after it, the cursor moves further left than it should. The clamp keeps it in range, and this is the confirm field's current behaviour, so the move does not alter it. Each rewrite calls setText, which fires afterTextChanged again. The lastText comparison is what stops a loop, so I must keep the lastText assignment ahead of every setText. For programs outside the four listed, only spaces are stripped and special characters are left alone.

Beyond these three classes and ChangePassword, I should search the project for any other place that constructs these watchers by name. Any such caller probably assumed the old, rotated meaning and needs to be pointed at the right class.

A test should pin down the wiring: that each field ends up with the watcher of the matching name. For the confirm field, typing "ab c" should give "abc" with the cursor staying where the user was, within bounds, plus the spaces toast. For a listed program, typing a symbol in the confirm field should remove it and show the special-characters toast. Typing into the new-password field should update the strength label, and clearing it should empty the label. Input in the current-password field should strip spaces without touching the strength label.